Our composable lambda classes, including the one that draws the titled slot, the sheet and the styled text, implement a project-local two-argument function interface whose single method is m. They are not the standard Kotlin two-argument function type, so a Kotlin lambda cannot be passed directly into their slot parameters, and these objects cannot be handed to code that expects a standard Kotlin function. These classes, their slot parameters and their callers should use the standard Kotlin two-argument function type and call it through invoke, so Kotlin lambdas and these objects can be used interchangeably.

StyledContentBlock implements F6.n_2, and its one method, m(first, second), switches on $type. Each constructor fixes $type: 0 draws a titled inner slot, 1 draws the sheet, 2 draws the styled text. The type 0 constructor takes its slot as an F6.n_2, and the type 1 constructor takes insets and handle as F6.n_2. Inside m, the code casts the stored Object fields back to F6.n_2 and calls m on them. In type 0, inner is the slot that is drawn with the composer. In type 1, inner is called to produce the h0.l0_2 used for padding, and label holds the handle.

The problem is that F6.n_2 is its own interface, separate from Kotlin's Function2. Anything written in ordinary Kotlin produces Function2 objects, and those cannot be passed where an F6.n_2 is required. Going the other way, a StyledContentBlock cannot be handed to an API that takes a Function2. Both directions need explicit glue today.

I plan to move these classes onto kotlin.jvm.functions.Function2 directly. Each class will implement Function2, rename m to invoke, and retype its parameters and casts to Function2. The alternative the code suggests is an adapter that wraps an F6.n_2 as a Function2, or the reverse. That leaves two function types in circulation and adds a wrapper at every boundary. It also breaks the casts inside m: the stored field would hold a wrapper rather than the object the cast expects. Making F6.n_2 itself extend Function2 might be possible, but I would need to look at how that interface is declared and where else it is used. Switching the implementers and call sites to Function2 is the cleaner route. The class already imports Function3, so adding the import for Function2 fits the existing style.

The fields state, inner, extra, label and content are shared across variants and typed as Object. Their declarations stay as they are; only the casts change. This is the risky part. If some producer still builds an F6.n_2 and stores it in inner or label, the cast to Function2 now fails with a ClassCastException at draw time rather than at construction. Every site that builds these slots therefore has to produce Function2 values. The existing rule still holds: a variant only works with the fields its own constructor set, and reading another variant's fields fails the same way as before. The @Override on invoke is useful here, because it makes the compiler confirm the method really overrides Function2's method.

The same conversion has to happen in the related classes.
- VoucherListRecompose and LayoutActionFunction implement the interface and need the same rename.
- ComposableLambda implements it and casts its fourth slot for ItemList.
- VoucherScreen casts the remembered effect and the onQrCodeClick value, and VoucherList takes onQrCodeClick as a parameter.
- VoucherListContent stores onQrCodeClick and calls it from each card's click.
- DelegatingAdapter.runSuspending takes its block as a parameter.
- Any remaining implementer or caller of F6.n_2 elsewhere in the project still needs to be checked, so no object of the old type reaches a Function2 cast.

A test should build each StyledContentBlock variant and call it through a Function2 reference, with a composer and a changed value. It should pass plain Kotlin lambdas as the type 0 slot and as the type 1 insets and handle. It should confirm that the slot is invoked with the composer and 0, and that the insets lambda's result is what feeds the padding. For the voucher list, a check should confirm that tapping a card calls onQrCodeClick through invoke with the voucher's deviceNumber and description.